The code that saves a user to the recent-users list handles two cases separately: no stored list yet, or an existing one. It reads the stored list twice and has an unreachable NullPointerException throw. The two branches repeat the "don't add self" rule in different ways. Please fold this into one path with a single read, so that an empty or missing list and a populated list are treated the same way. The saved result must stay the same.

Right now, when `getUsers()` returns something, the method calls it a second time and uses `?: throw NullPointerException()` on that second call. That throw can only fire if the two calls disagree, so it adds noise and no real protection. The non-null branch removes any entry with the same `id` as `user`, inserts `user` at index 0, drops entries whose `id.toString()` equals `UserSettings.getUserId()`, and trims positions past `MAX_USERS - 1`. The `else` branch covers a missing list and repeats only the self check, adding `user` when it is not the current user.

I'll read the list once with `getUsers() ?: ArrayList()` and run the same dedupe, insert, self-removal and trim steps on it in every case. For a missing list this gives the same outcome as before. The dedupe loop finds nothing to remove. The user is inserted, then removed again if it is self. Trimming has no effect on a single entry. The JSON serialisation that follows keeps its current form. I'm not changing the index-based `removeAt` loops or their `i < size` guards here, so their handling is the same as before.

A test should cover these cases:
- With no stored list, saving another user stores exactly that user.
- With no stored list, saving the current user stores an empty list.
- With an existing list, saving a user who is already in it moves that user to the front with no duplicate.